Under Robolectric, a test that logs in Aki through the test helper works only when it is the first test in the run. Later tests start a new application that does not see the access token, user id or auth type. Every test should run logged in, whatever its order.

Today the login helper in JobSupport stores the token, the user id and the auth type "email" only through the TalmeLixKotPrefModel singleton. Robolectric builds a new Application for each test, but the singleton probably stays bound to the SharedPreferences of the first test's application. From the second test on, the values go into the old app's preferences. The activities under test read the current app's default preferences and find no token. The new CreateAndCommerceJobsTest runs several tests, each starting a fresh app, so it hits this.

I could re-point the KotPref model at the new context, but I would need to check that the library allows rebinding cleanly. A narrower fix is to keep the model setters and also write the same keys ("accessToken", "myUserId", "authType") into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). I use commit so the values are on disk before the activity starts. Those key names and the default preferences file must match what the model uses, and that still needs a look. The test to pin down: a second test in the same class makes an authenticated request successfully.